The temporal type converters (TimestampType, TimeType, DateType) and other users of scratch buffers, such as statement batching, boolean parsing and CLOB locator reads, borrow their temporary char and byte arrays from the connection's transport object. The transport is meant to be about moving data over the wire. Having buffer pooling hang off it ties value conversion code to the network layer. The connection should expose buffer borrowing as its own concern, and every caller should borrow and return scratch arrays through that. Conversion behaviour, buffer sizes and release guarantees must not change.

Today every getter and setter in TimestampType calls connection.transport.allocateChars and returns the array in a finally block with connection.transport.releaseChars. The getters use 23+29 for getString and 23 for getDate, getTime and getTimestamp. The fixed-size setters use 35, and setString uses rawLength plus rawLength + 7 + 28 for the two nested arrays. The try/finally pattern is sound. The problem is only where the pool lives. Anything that wants a scratch array has to reach through the transport, so conversion code depends on the wire layer for something that has nothing to do with I/O.

The connection now offers the pool under its own name, allocator, with the same allocateChars/releaseChars and allocateBytes/releaseBytes methods. So the fix at each call site is to replace transport with allocator and leave everything else alone. I could keep the methods on the transport and have it forward to the allocator. That would keep callers compiling, but it preserves the exact coupling I want to remove and leaves two ways of doing the same thing. A clean switch of every caller is better. After that, any leftover transport-based call fails to compile and I can find it.

In this file that means every allocate/release pair. I must not change any size arguments, because the comments spell out the layouts. Slots 0..22 hold digit values, and text starts at 23 with a longest form of 29 chars. The setters use at most 25 of their 35 slots. setString's aux array reserves field-boundary slots ahead of the copied text. The nesting in setString also stays as it is: rawChars is allocated first and auxArray inside it, released inner first. Releasing from a different object than the one that allocated would corrupt the pool, so allocate and release must always go through the same field. Doing a full pass rather than a partial one guards against that.

The other users have to move in the same step. TimeType and DateType follow the same getter and setter pattern. Statement borrows a char array for batch SQL text. BooleanColumn borrows one for parsing a string value. ClobLocator takes a byte buffer and then a char buffer, and the comment there that says both buffers come from the transport should now say the allocator. Other files may also still call the transport's buffer methods. Once those methods are gone, the compiler will catch any remaining callers.

Edge cases are mostly about release on failure. readTimeFields can return null for a SQL NULL. Parsing can throw in setString, which is caught and rethrown as an SQLException. Decoding can throw in ClobLocator. In all of these the finally blocks must still hand the arrays back, and the rewrite keeps them as they are. The allocator also has to cope with the same sizes, including a zero-length request when setString receives an empty string. That behaviour is probably unchanged, but it is worth a check in the allocator itself.

For tests, I want round trips through getString, getDate, getTime and getTimestamp, and through the matching setters, on timestamp, time and date columns. The outputs should be the same as before. In particular, fractional scales should produce the right string length (19 + 1 + scale for timestamps). A test should also confirm that every borrowed array is returned. That covers successes, NULL values and a malformed setString input, for example by checking that the allocator's outstanding count goes back to zero. The batch execution, boolean-from-string and CLOB substring paths should also pass unchanged.